When the system recreates the login tab fragment, for example after a configuration change or process death, its buttons stop working. This covers login, forgot password and Facebook login. The listener passed to newInstance is lost, and the buttons are left with a null handler. They should keep responding after recreation.

Right now newInstance puts the View.OnClickListener only in a field, and the doc comment says so outright. When the framework rebuilds FragmentTab1 through the no-arg constructor, that field is null. onCreateView then calls setOnClickListener(null) on forgotPassword, login and facebook_login, so taps do nothing. A listener can't go into the arguments Bundle. Making the activity implement an interface checked in onAttach would be a wider change. The lighter fix fits what the code already assumes: the host activity is probably the listener passed in. So in onCreateView, if the field is null and getActivity() is a View.OnClickListener, I use the activity instead.

A listener that is passed in explicitly still wins. If the host doesn't implement the interface, the buttons stay unhandled as before. FragmentTab2 needs the same fallback, and both doc comments need updating. A test should recreate the fragment and check that a login tap reaches the activity.